Several helper methods in UrlDownloadContentHelper store a freshly built object or value in a local variable that is used exactly once on the next line. It happens when queueing a ParamDownload, setting the POST form entity, starting the next queued download, and deleting a cache file. This clutters the code and hides intent. Tidy these spots without changing behaviour, in line with the same cleanup across the other helper classes.

Today the enqueue path builds a ParamDownload into a local, then adds it to paramDownloadList. The POST path assigns a UrlEncodedFormEntity built from nameValuePairs with "UTF-8" to p_entity, then passes it to httppost.setEntity. The path that continues the queue reads paramDownloadList.get(0) into param before calling download. deleteCacheFile makes a File just to call delete on it. None of these locals is read again, so each can be inlined into its single use. Evaluation order stays the same: the constructor or getter still runs before the consuming call, and any exception from building the entity still surfaces in the same place. The same inlining is being done in ModMgr, FormatUtil, TabletHelper, CacheData and FileLocalUtil, so this file follows suit.

I keep the surrounding structure as is. That covers cleanup(context), the size() <= 1 and size() > 0 guards, and the ignored boolean from File.delete. I am not fixing anything here, only shortening the code. No new tests are needed beyond the existing behaviour. The queue should still start a download when the first item arrives and move on to the head item afterwards. The POST body should still carry the same UTF-8 form fields.